The search screen should accept a keyword when it is opened, fill it into the search box and run the search right away, so other screens can deep-link into results. Tapping the search button should also trim surrounding whitespace, as the Enter key already does, so the same query gives the same results either way.

At the end of setup the activity requests the search home data, the live list and the banner, but it never looks at its launching intent. Any caller that wants to open it on a specific query gets an empty box. I'll read a "keyword" string extra after those loads. When it is non-empty (TextUtils.isEmpty covers both null and ""), I put it into searchEdit, call moveCursorToEnd, and pass it to performSearch. Reusing performSearch keeps this path the same as a user-triggered search instead of duplicating its logic. An absent extra leaves the current behaviour as it is. Whether the extra itself should be trimmed still needs a look at the callers.

In onClick, the seach_tv branch passes the raw text, and a comment there notes that this differs from the Enter path. I'll add trim() and update that comment. Tests should check that a launch extra shows results and fills the box, that a missing extra does nothing, and that button and Enter give the same results for padded input.